On the replay (huifang) audio broadcast screen, choosing the option that stops the sleep timer does not actually stop it, so the alarm still fires later. The screen also keeps its status broadcast receiver registered after it closes, which leaks the activity. On top of that, the screen no longer compiles because the share helper class now lives in a different package. I want stopping the timer to really cancel the scheduled alarm, the receiver released when the screen goes away, and the screen building again.

When the user picks the stop entry (index -1) in the timer popup, the code builds an Intent for AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and passes it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches by Intent.filterEquals, which compares action, data, type, class and categories but not extras. The alarm is armed with the action "Action.Alarm", and this cancel intent carries no action, so it never matches and the alarm survives. I set that same action on the cancel intent rather than changing how the alarm is armed, because the arming code and the living broadcast screen both already rely on that action, and the living screen gets the same fix. Separately, statusReceiver is registered during setup but never unregistered. I add onDestroy and call unregisterReceiver there, after super.onDestroy. I still need to confirm that init always registers statusReceiver, because unregistering a receiver that was never registered throws IllegalArgumentException.

The ShareHelper import has to move to util.helper, matching the other screens. I also cast findViewById(R.id.headerBar) to View before passing it to showAtLocation, as the other activities now do. This makes the argument type explicit when findViewById is generic, and it is harmless otherwise. A test should arm the timer, choose stop, and check that no alarm broadcast arrives. It should also destroy the activity and check that it does not leak the receiver.